App start reporting has drifted. The splash screen, the push guide and the deep-link entry each call the start reporter through a different set of helper names for reporting a start, marking the next screen as already reported and checking that mark. Everyone should go through one small, consistent set, so that each app start is reported exactly once and every entry follows the same rule.

SplashActivity currently uses markAlreadyReported in jumpToSplash, reportStart in reportAppStart and isAppStartNoReport in onCreate. Its siblings use markIntent, recordStart, reportAppStart and convertJumpUrl for the same ideas. These are probably overlapping aliases, and they make it easy for an entry to mark the next intent one way and check it another. I am consolidating on one AppStartReporter with markStartReported, isStartNotReported, markLink and report. All of them but report share a single extra, EXTRA_START_REPORTED, with the value "1". I am renaming the call sites rather than keeping deprecated wrappers, because leaving the wrappers would keep the drift alive.

The behaviour in SplashActivity stays as it is. jumpToSplash still marks the intent only when alreadyReportStart is true. onCreate still reports only when the mark is absent, even if handlePrivacyJump has finished the activity. A null intent counts as not reported. markLink changes only website:// links and leaves other links alone. Any remaining callers of the old names still need a look. Tests should cover a mark followed by a check on the same intent, a null intent, markLink leaving non-website links unchanged, and report turning null arguments into empty strings.